The function that collects navigation events is named `navigationController`, which reads like a type or a NavController instance rather than an action. It also takes a verbose `lifecycleCoroutineScope` parameter. Callers and readers get confused. The name should say that it collects navigation, and the parameter name should be shorter.

This top-level function takes an Activity, a LifecycleCoroutineScope, a NavController and a NavigationManager. It launches a `launchWhenStarted` block that handles navigation models one at a time, either by launching an Activity or by calling navController. The name `navigationController` sits awkwardly beside the `navController` parameter and hides the fact that calling it starts a long-running collection. Renaming it to `collectNavigation` states what it does. Shortening the parameter to `scope` removes noise, and the type still says what kind of scope it is. I'm keeping the parameter order and types as they are, so only the names move.

Behaviour stays identical. The `launchWhenStarted` pausing and the header matching on the part before the first "/" or "?" are untouched. Every call site of the old function name needs updating. Any call that passes the scope by its named argument `lifecycleCoroutineScope` will probably break too, so I need to search for both. No new test is needed beyond confirming the existing navigation tests still compile and pass.